Several screens call LiveData through unclear one-letter methods (`e`, `j`, `k`) instead of the normal `observe`, `setValue` and `postValue`. In the search screen this covers the navigation, loading and UI event observers and the status bar colour updates. Nobody can tell what these calls do without digging, and they may not match the real LiveData API. The calls should use the standard names, with unchanged behaviour.

In `SearchFragment.initListeners`, `navigationEvents`, `loadingEventsExposed` and `uiEvents` each get `e(viewLifecycleOwner, EventObserver { ... })`. The arguments match `observe` exactly, so I'm replacing `e` with `observe`. The observers stay tied to the view lifecycle, so they are cleaned up when the view is destroyed. In `onResume` and `onStop`, `statusBarColor.j(...)` takes a colour resource. That is a plain value write, so it becomes `setValue`. The comment says onStop resets the colour, the code resets it to `w_h_i_t_e`, and every resume puts `g_r_a_y900` back. That order only holds if the write is synchronous on the main thread. `setValue` gives that; `postValue` could let the two writes arrive out of order.

The same one-letter calls are used in other screens, so the whole rename goes together. `j` becomes `setValue` and `k` becomes `postValue`, since the tab view model's login and store navigation already posts asynchronously and should keep doing so. A few files also carry stray imports, such as the unused `androidx.compose.ui.modifier.e_2` import, or wrong package paths for `AdapterBuilder` and `UserFlowUseCase`. I'll fix those while I'm there. A test should check three things: resuming the search screen sets `statusBarColor` to gray900, stopping it sets white, and each event stream reaches its observer exactly once per event.